The place-bid form screen is hard to read and maintain. Its parameters and locals carry generic prefixed names like paramView, localUserController and localParts, the view lookups in bindViews are wrapped in explicit casts, and visibility is set with the bare numbers 0 and 8 plus a comment explaining them. I want the code to use descriptive names and the Android visibility constants, so the intent is clear without extra comments. Behaviour must not change: prefilling, group binding, bid-amount formatting and listener wiring should all work exactly as they do now.

The fragment inflates fragment_placebid, binds its views, and casts the host activity to PlaceBidFragment.PlaceBidListener. If that cast fails, it only prints the exception. In onResume it looks up the user's registration for the lot's auction and walks the bids. For each bid whose lot id matches, it rebuilds a GroupEntry with an empty name and writes the max bid into bidEditText, so with several matches the last one wins. The amount formatter splits the field on a literal dot and pads or truncates the decimals to two before handing the result to CurrencyUtils.validateAndFormatPriceString with the 0.0 to 9.999999999999E10 range. All of that is sound. The problem is only how it reads.

The cause is naming and noise. Every parameter is paramSomething and every local is localSomething, with a few opaque ones like str, bool and i. The reader has to track types to work out roles. In bindViews each findViewById result is cast by hand. The visibility calls pass 0 and 8, which needs a comment to explain that they mean VISIBLE and GONE. I'll rename to role-based names. The Android callbacks get inflater, container, savedInstanceState, activity and view. The lookups get userController, registration and bid. The parsing pieces get parts, decimals, missingDigits and amount. The boolean becomes groupBiddingEnabled, and the two extra views become groupLabel and groupSelectionLayout. I'll use View.VISIBLE and View.GONE directly and shorten the comment to state only the rule.

I'll drop the casts instead of keeping them, because the generic findViewById infers the target type from the assignment. That makes each line say only which id goes to which field. This probably depends on the compile SDK or support library providing the generic signature. I still need to confirm that before relying on it, since the sibling PostCommentFragment also drops a cast, on DataBindingUtil.inflate. I'm deliberately not touching the structure. The try/return/catch in onAttach, the empty default case in onClick, the manual zero-padding loop and the string concatenation with "" all stay. Rewriting them, for example using String.valueOf or a formatter, would risk subtle differences in the amount string. That is out of scope for a readability pass.

The edge cases in the formatter have to survive untouched. "12.5" becomes "12.50". "12.345" becomes "12.34" by truncation, not rounding. "12" becomes "12.00". "1.2.3" becomes "1.20". An empty field gives ".00", and a lone "." gives "0.00" because split yields no parts. bindGroup still stores the group before its early return when chosenGroupText is null. bindViews still indexes parcelables[0] and [1] without a length check. The existing comments describing these remain accurate and stay.

The same renaming applies in the related files. PostCommentFragment's factories and views get the same treatment. The small listener classes tied to PlaceBidV2FragmentDefaultImpl get dialog, which, parent and position. Their constructor parameter becomes host. That shadows the field, so the assignment must become this.host = host, or it assigns the parameter to itself and leaves the final field unassigned. It would probably fail to compile anyway because the final field is never assigned, but it's worth watching.

A test should pin the behaviour this pass must not move. That covers the formatter outputs for the inputs listed above, including truncation and the empty and lone-dot cases. The group label and selection layout should be VISIBLE when group bidding is enabled and GONE otherwise. The onResume prefill should take the last matching bid and set a group with an empty name. If these pass before and after, the rename is confirmed behaviour-neutral.